The action dispatcher does not build. When the discount field on an input screen reports a percent or amount error, or a focus on one of its entries, the dispatcher tries to set primary and secondary option flags on that screen's view model and "edited" flags on the screen itself. The screens and view models in this project do not have those members, and nothing reads them. The discount field should keep reporting errors and focus to the dispatcher, and the dispatcher should build and accept those reports without touching any screen state.

Today the dispatcher answers the discount listener's four callbacks through helpers. setPercentError goes to onPrimaryOptionChanged and setRupiahError goes to onBothOptionsChanged. onPercentFocused goes to markPrimaryOptionEdited and onRupiahFocused goes to markSecondaryOptionEdited. Each helper switches on kind, casts target to one of the input screens, and writes primaryOption or secondaryOption on its viewModel, or writes primaryOptionEdited or secondaryOptionEdited on the screen. The screens are the purchase, purchase order, purchase return, quotation, sales, sales product edit, sales product input, sales order fragment, sales return and product adjustment edit screens. From what I can tell, none of these view models or screens declare those members, so the file cannot compile. I still need to confirm that for each of the ten types, but I find no reader of any such flag either.

That decides the approach. I could add the four flags to every view model and screen, but that would add state that nothing observes, only so that dead writes have somewhere to land. I could also drop the four callbacks, but they are overrides of the discount listener, so they have to stay. So I will keep the overrides and make each one return Unit. I will rewrite the comment above them to say that the input screens reporting here are kinds 3, 5, 6 and 8, and that the reports change nothing because nothing holds or reads the flags.

I will not simply delete the old setters. I will move them into their own internal class in a separate file, one that takes target and kind and stays out of the build, so the mapping from kind to screen stays on record without breaking compilation. The class's doc comment and a README entry should say why it sits outside the build.

There are a few edge cases in the code being retired, and I should make sure none of them carries over silently. onPrimaryOptionChanged had an else branch that cast any kind above 8 to ProductAdjustmentEditActivity. That would have thrown for any other target, while the edited-flag helpers simply ignored kinds above 8. onBothOptionsChanged also did nothing for kinds above 8. For kind 5 it set secondaryOption before primaryOption, so observers saw the two changes in reverse order. With no-op bodies, none of that ordering or casting matters any more, and no kind can throw from these callbacks.

Beyond the callbacks themselves, the helpers were public. I need to search the project for other callers of onPrimaryOptionChanged, onBothOptionsChanged, markPrimaryOptionEdited and markSecondaryOptionEdited before removing them. The imports used only by the helpers also have to go: PurchaseInputActivity, PurchaseOrderInputActivity, QuotationInputActivity, SalesProductEditActivity, SalesProductInputActivity, SalesOrderInputFragment, SalesReturnInputActivity and ProductAdjustmentEditActivity. PurchaseReturnInputActivity and SalesInputActivity stay imported because other branches still use them. The neighbouring methods, onPrevious and the loading handling, do not change.

A test should build the dispatcher with each kind from 0 upward and an unrelated target. It should call all four discount callbacks with both true and false, and check that nothing throws and that no observable state on the target changes. Just as important, the module has to compile with the set-aside file excluded.